The listings test class, whose header says it covers D1–D4 (my listings by status) and my favourites / browsing history, also holds a test that bypasses the screens entirely. It logs in as a second user and fires delete and reprice requests straight at the API factory against another user's sale, wanted, job, résumé and yard listings. That test checks the backend's ownership rules, not anything the app shows or does. It should leave this class so the class only covers the user-facing behaviour it names. The helper scaffolding that only this test needs should go with it.

Today `anotherUsersListingCannotBeDeletedOrRepriced` publishes five kinds of listing as one verified user, logs in as another, and calls `ApisFactory` directly. It uses `getApiMDelEquipment`, `getApiMAlterEquipPrice`, `getApiMDelSeekEquipment`, `getApiMDelRecruit`, `getApiMDelResume` and `getApiMDelCloudEquipment`, each with the application context from `RuntimeEnvironment`. It expects every answer to come back with no `MRet` and a non-zero error. It then reads the equipment info to confirm the price is still "30". No fragment, list or dialog is touched. Every other test in the class drives the app's screens.

So the test is pinning a rule that lives on the server. A client-side test suite is the wrong home for it. Whatever ownership checks the backend applies should be covered next to the backend, not through the Android client's request plumbing. The companion test files are being trimmed in the same spirit. `OrderTest` loses its direct order-status and `PayResult` tests, and other tests are adjusted to what the screens actually show. I'm not stating here what the server does or should do for foreign listings. Whether that rule is covered elsewhere still needs a look, so it isn't silently lost. I'm only moving the check out of this class.

An alternative would be to keep the test and drive it through the UI. But the app presumably never offers delete or reprice controls on someone else's listing, so there is no screen path to exercise. A UI version would just assert that a button is absent, which is a different test. Removing it is cleaner.

With the test gone, several pieces become unused. The `Info` callback and the `info` field of type `MEquipmentInfo` on the `Got` helper go, along with the `MEquipmentInfo`, `Context` and `Arrays` imports. `Ret` stays, and it still calls `answered(son)` directly after storing the data. `Consumer` is still imported, and I'll check that other helpers in the class still use it before leaving it. The remaining tests in the class are unaffected. After the cleanup the class should compile without unused-import warnings, and its tests should still pass as before.